When a mob dies at a negative coordinate, the gore death sound plays one block off toward zero. For example, a death at x = -3.7 sounds at -3 when it should sound at -4. The sound should come from the block that actually holds the death, on both sides of zero. This applies to ordinary and insect (arthropod) gore at every health tier, so that the audio lines up with the blood spatter.

In BloodboomProcedure and BloodboominsectsProcedure, each health tier plays gore_sfx through func_184133_a at new BlockPos((int) x, (int) y, (int) z). The int casts truncate toward zero. For positive coordinates that matches the containing block. For negative ones it moves the sound one block toward the origin, so -0.5 lands in block 0 instead of -1. I could floor each coordinate by hand, but BlockPos already has a double constructor that picks the containing block. Passing x, y, z straight through is simpler and matches how block positions are resolved elsewhere. The change has to cover every tier branch in both procedures, including the second rule-value block further down each file, and the comments that describe truncation. Only the server branch builds a BlockPos. The func_184134_a branch that takes exact coordinates keeps its behaviour.

For the tests, I move the default-rule death and the spider death to x = -0.5 and assert that the recorded sound's x is -1.0. That value only comes out with flooring, so the tests catch a return to truncation. The spatter counts, volume, category and the gorly effects keep their existing expectations.